When the item list ("DS.Vật phẩm") or the enemy list is shown in the Premium menu, the test checks the list text but not whether an image is set on the screen object. If the image goes missing, nothing catches it. The tests should confirm that an image is present once each list is displayed.

In Hack2Test, after opening "Nhặt Đồ" → "DS.Vật phẩm", the test asserts that the first list entry of k.ls is "444: Áo vải". In the enemy flow, after entering "soi_den" and firing k.ok, it asserts that k.ls shows "soi_den". Neither check looks at k.img. So if the code that builds these lists stops assigning an image, or leaves it null, the tests still pass. That image is probably what the list screen draws, and its absence would only show up on a device.

The cheapest guard is an assertNotNull(k.img) right after each existing list check. At those points the list is known to be populated, and the following commandAction and add steps do not depend on the image. I check only for non-null rather than specific contents, because what the image should hold is not pinned down anywhere I can rely on. No production code changes. The test still needs JUnit's assertNotNull to be imported, which may already be the case.